The check-receive detail screen uses the shared DialogView callbacks named showLoadingDialog and dismissLoadingDialog, but neither shows or hides a dialog. One redraws the whole page and the other redraws the device list and the check-all icon. The names mislead anyone reading the presenter or adding a caller. The callbacks should be named for what they do, and behavior should stay exactly the same.

In CheckReceiveDetailPresenter, the load-detail success and error handlers call showLoadingDialog after hideLoading. The choose-all and filter handlers call dismissLoadingDialog. In the activity, showLoadingDialog runs showApplyInfo, then dismissLoadingDialog, then updateOperateViews. dismissLoadingDialog resets the check-all icon from pagePojo and redraws the list. So showLoadingDialog calls dismissLoadingDialog, which reads like an inverse pair and hides that it is a nested refresh. The fix is to rename the interface methods in DialogView to refreshDetail and refreshDeviceList. I also have to update every implementer and caller, including the row-tap handler and the Javadoc and comments in the activity. I considered adding new methods next to the old ones. I'm not doing that because it keeps the misleading names alive. DialogView may have other implementers, which still need a look, and each one has to be renamed at the same time or the build breaks. Other presenters with similarly misnamed view callbacks are being renamed alongside this one.

Call order stays the same. On error, the refresh still runs before showMessage, so the page shows whatever partial data the pojo holds. A test should check three things. Loading the detail, on both success and error, triggers the full-page refresh. Choose-all and filter, on both paths, trigger only the list and icon refresh. Toggling a row still updates the check-all icon.